The info sheet for the Shaparak network deposit fee needs to keep working once the alarm dialog binding it shares with other sheets hands back its title, content and submit views as more general view types. It must still show the fixed title, the fee text passed in under "TEXT", and the "باشه" button label. It should also give the consolidated click handling a default value to read when it handles this sheet.

Right now onViewCreated calls setText directly on binding.titleText, binding.contentText and binding.submitButton. It hides cancelButton, sets the info icon and wires btnClose to this sheet as its click listener. The surrounding work probably widens how those binding fields are typed, so the direct setText calls would stop compiling. I could change the binding back so each field keeps its concrete type. But other sheets share that binding and depend on the broader types. So I'll cast each of the three views to TextView where the text is set. That keeps the change local to this sheet. The cast only holds if the inflated views really are TextViews or subclasses of TextView. A Button is one, so submitButton should still be fine, but the layout still needs a look to confirm.

The merged click handler reads a value from this sheet when it runs this sheet's case, so I'll expose a public static int with the value 0 and a short comment saying who reads it. The content text still handles a missing argument by setting null. A test should check that the title, the "TEXT" argument (and its null fallback) and the submit label all render. It should also check that the cancel button is hidden and that closing still goes through the shared handler.